Nothing checks that the temperature template assignment screen stops a menu item from getting more than five templates. A test should show that picking six templates and saving is refused with the message "Maximum templates allowed is 5" and nothing stored. It should also show that dropping back to exactly five saves all five. That way a later change cannot quietly break the limit.

The test class already drives the temperature check activity through Robolectric and inspects static state such as connectionState and deviceName. It has nothing on CyKitTemperatureTemplateAssign. I want a test that seeds six rows into TemperatureTemplates with KitTables.create, then starts the assign activity with a menuItemGuid extra. It ticks every row's checkbox in the R.id.questions list and presses save_button. I take the limit and the toast text from the requirement. I still need to confirm that the activity's save path really enforces five and shows exactly "Maximum templates allowed is 5".

There is a catch. I get rows from the adapter's getView with a null convertView, so each call builds a fresh view. Clicking its checkbox only counts if the click listener writes the selection back into the adapter's data and not just into view state. I think it does, but I need to check. The test should pin three things. First, the latest toast holds the expected message. Second, Lnk_MenuItemTemperatureTemplates stays empty after the refusal, so there is no partial write. Third, after unticking the sixth row and saving again, exactly five link rows exist for 'item-1'. Filtering on MenuItemGuid keeps that count tied to this menu item. The boundary case of exactly five is the part most likely to hide an off-by-one.